The lucky-draw web page misbehaves in several ways. A single failed sub-resource, such as a missing image, is handled as if the whole page had failed. Tapping a plain `mailto:` link crashes instead of opening a mail app. The page's WebView still lets an https page pull in plain http content. After the page is closed, `WebViewActivity.getInstance()` still returns the destroyed activity. The page should survive broken images, hand mail links to a mailer with the right address, refuse mixed content, and forget itself once it is destroyed.

Today `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. Its client's `onReceivedError` runs the full failure path for every error. That path logs the lucky-draw page-fail event when `mWebViewType` is 1 and probably swaps in an error view. A failing image in the draw page therefore looks like a dead page. The mail branch of `shouldOverrideUrlLoading` takes the address with `url.split("//")[1]`. A normal `mailto:help@example.com` has no "//", so the split gives a one-element array and indexing it throws. On destroy the activity nulls `mWebView` and resets `mWebViewType`, but it never clears the static `activity` field.

The fixes are small. `onReceivedError` returns early unless `request.isForMainFrame()`, so only main-frame failures count. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The mail address is taken by stripping the scheme and an optional "//" with one leading regex. That handles both `mailto:x` and the odd `mailto://x` the old code assumed, and it keeps the intent building as it is. On destroy I clear `activity` only when it still points at `this`, so a newer instance isn't wiped by an old one finishing late.

The tests in `LuckDrawTest` should pin several things. They should check that the settings report `MIXED_CONTENT_NEVER_ALLOW` right after opening, and that `getInstance()` is null after the controller is destroyed. A new test should drive the shadow's `WebViewClient` directly. It passes a `WebResourceRequest` proxy whose methods all answer false, so `isForMainFrame` is false, and checks that the WebView gains no child views. It then sends `mailto:help@example.com` and reads the started intent's `EXTRA_INTENT`, probably a chooser, to confirm `EXTRA_EMAIL` holds exactly that address.